The first parameter of the `getHttpError` callback has a different name in each activity: `code`, `type`, `url` or `errorCode`. What it actually holds is the API path that failed, such as "user/existEmail". The name should say that everywhere, so that handlers stop comparing it as if it were a server error code.

In LogInActivity, `getHttpError(String code, String message)` checks `code.equals("user/existEmail")` and shows its own toast for that request. Every other error shows the server's message as is. The value compared is an API path, not an error code, and the comment even calls it an "error code". CreateCurriculumActivity compares the same parameter, named `url` there, against "classroom/generateNumber". The base declaration in BaseActivity names it `type`. So one value goes by four names, and the name `code` here misleads about what the check keys on.

I am renaming the parameter to `api` in BaseActivity and in every override, and fixing the comment to say "this request". Behaviour stays the same: the string literal and both toast branches are unchanged. Because Java override matching ignores parameter names, no caller breaks. The work is about consistency across all the subclasses. I am also tidying nearby names in BaseActivity, such as `finishArr` becoming `finishAll`. Those renames touch call sites like SettingActivity, so each caller needs checking. A test should confirm that the "user/existEmail" failure still shows the custom toast.